The in-game menu test only checks resume, restart and exit. Several routes players use during a game are never exercised: the key help on *, the sound setting and the help pages opened from the in-game menu, which should all hand control back to where the player was. The test also expects a restart to offer the tutorial again even though the player already declined it. The wanted outcome is coverage of these routes, and an expectation that a restart against the computer goes straight to the points-to-win page.

Today the test starts a game with newGame(47), opens the in-game menu (18), and resumes. It then restarts through 98 and the confirmation page 21. After that it waits for panel 19, the tutorial offer, declines it with SOFT2 and FIRE, and only then reaches panel 27. Once the player has turned the tutorial down, asking again on a restart is probably a nuisance. I want the test to expect panel 27 directly after the confirmation and to drop the decline key presses. I still need to check that the game code's restart path remembers the earlier decline rather than resetting it. The test still has to confirm the computer opponent survives the restart: hintLevel 2 and infoBytes[1] 2.

The uncovered paths I am adding all need to return to the right place. Pressing * should set GameCanvas.disabled with current 25, and a key should clear disabled again. From the in-game menu, choosing 7 should open menu 19. There, RIGHT then FIRE should clear bit 1 of flags2 (sound off) and land back on menu 18, not the main menu. Choosing 76 should open help (menu 7), and SOFT2 there should also return to 18.

I would rather fold these checks into this one sequence than write a separate test. The game setup is slow, and the point is the round trip through the in-game menu, which this flow already opens. The menu and panel waits go through waitMenu and waitPanel so that a key lost between frames only slows the test down instead of failing it, while the key help checks read GameCanvas right after the key press. The order matters: the help checks run before the restart, so restart is still tried from a menu reached through these detours, with exit tried after it.